Tapping some buttons on this screen opens the same next screen two, three or even four times in a row. The user then has to press Back several times, passing identical copies, before getting back here. Similar handlers on other screens (the navigation hub, the video hub and a few others) do the same. Each click should open its target screen exactly once, so that a single Back press returns to where the user started. Everything else the handlers do, such as file, database and animation work, should carry on as it does now.

Several click listeners in DjudwgvikaqmdodaupdvActivity fire more than one startActivity for the same target class in one handler. The first handler launches the Qhdjujrfgtdnnyartyiv activity through intent1, then again through intent2 and intent3. Another launches Cmaouxlacinfrxkidajmfsft through intent2, intent3 and intent4, which probably follow an earlier launch of that class in the same handler. The Hlwjksjcedworvewaxyz and Zfujfmkbrhyuwxfakaze handlers each launch a second time through intent2. The Vionchaxzzzbztcgdzxdygsl handler has an intent1 launch that is probably a repeat of a launch earlier in that listener. I still need to confirm that before I drop it, so that every handler keeps exactly one launch.

The cause is simple. startActivity only queues the launch and returns, so the handler keeps running and each extra call queues another launch. Under the default launch mode, each one pushes a separate instance onto the back stack. The comments above the calls already say this, and the stacked copies the user sees match it.

I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set a launch mode on the targets in the manifest. I don't trust single-top here. All the calls run in the same handler before the first launch has finished, so the new activity may not be on top yet when the later intents arrive, and the result would depend on timing. A manifest launch mode would also change how these activities behave for every other caller, which is a wider change than this bug needs. The plain fix is to keep the first startActivity in each handler and drop the repeats. I'll leave the extra Intent objects where they are for now; they are built but never used. Removing them is tidy-up I can do in a later pass, and keeping them avoids touching the code around them. I'll shorten the comment next to the surviving launch so it no longer talks about three launches stacking.

Edge cases are mostly about what stays in place. The file reads, SQLiteOpenHelper setup, executors and animations between the launches don't depend on the extra launches, so they still run in the same order. The launch was always queued, so the point at which the new screen appears relative to this work is the same as before. Where the first and only launch sits near the top of a handler, the rest of the handler still runs while the launch is pending, just as it did.

The same pattern exists in NavigationHubActivity, UelsidkdjetsbbrdeActivity, VideoHubActivity, XrfeuwbypxmmpeqhActivity and probably more screens. They should be fixed in the same way and at the same time, so that no screen still stacks duplicates. In each one I'll remove only repeat launches of a class already started in that handler, and leave any launch of a different class alone. I'll also remove the comments that describe the old stacking.

A test should click each affected button and assert that exactly one activity start is recorded, with the expected class name. For example, with Robolectric I'd call getNextStartedActivity once and check the component, then call it again and expect nothing. It should also check that the side effects a handler had before, such as database creation or reading a file that already exists, still happen after the click.